When the access token expires in the middle of a session, API calls just fail with 401 until the app restarts or the user signs in again. Calls that don't set Authorization themselves get no token at all. The session should stay usable. The current token should go on every call, and an expired token should be refreshed once and the call repeated. The session state also has to be readable from Java code.

Right now the repository builds "Bearer $at" itself and passes it to authApi.logout and authApi.getMe. It does this in logout, in fetchCurrentUser and in the startup check that sets AuthState.Success. Nothing else in the network stack attaches or renews the token. I'm adding an OkHttp interceptor that takes the repository through a lambda, because the repository reaches the network through that same interceptor. It respects an explicit Authorization header and strips "Bearer " to learn which token the call used. On a 401 it calls refreshTokens with that token and retries once with the new accessToken. So the explicit headers here stay as they are. I still need to check that refreshTokens(token) and a readable accessToken exist on this class in the form the interceptor expects. The /auth/refresh path is passed through untouched, so a 401 there can't start a second refresh while the first one holds the mutex.

Alongside this, I pass the arguments to logout, getMe and EmailVerifyBody positionally. Kotlin doesn't allow named arguments when calling Java-declared methods, and the positional form compiles either way, so the order must match the declarations. I mark authStateFlow with @JvmField so Java callers see it as a field. The interceptor tests should pin down these cases:
- the token is added when the call has no Authorization header;
- an explicit header is left alone;
- a 401 causes exactly one refresh and one retry;
- a failed refresh, or a 401 on a call sent without any token, returns the original 401;
- the refresh endpoint is passed through untouched.